When the main screen is recreated, for example after a rotation or after the system kills and restores the app, the tab screens end up duplicated or stacked on top of each other in the container. Tapping tabs may then show the wrong content or overlapping views. Switching tabs after a restore should behave exactly as it does on a fresh launch, with one instance per tab and only the selected one visible.

Right now onCreate always builds new fragment instances and unconditionally adds indexFragment to fragment_container. The other tabs get added on demand when selected, and the check is isAdded() on the instance in the fragments array. Neither add uses a tag. After recreation the FragmentManager puts back the previously added fragments on its own. So we get those restored copies plus a fresh indexFragment stacked on top. The freshly built array entries report isAdded() false, so switching tabs adds yet another copy instead of reusing the one that came back.

I'll tag each tab fragment "tab" + index wherever it is added, in both selection paths. In onCreate I'll look each tag up with findFragmentByTag. A restored fragment replaces the fresh entry in the array, and every restored tab other than index 0 gets hidden in the same transaction. Tab 0 is added only if it isn't already added, then shown. I'm choosing tag lookup over checking for a null savedInstanceState because it also picks up which tabs were actually created. Tabs never opened stay null on lookup and still add lazily.

One thing still needs a look: whether currentTabIndex, and which tab is shown, should be restored as well. After this change, tab 0 is always the one shown, even if another tab was selected before. A test should recreate the activity after visiting several tabs and assert that each tag has exactly one fragment and that only one is visible.